When a QR code is scanned, any trimmed text that merely contains ".com" anywhere is treated as the vendor's own link and passed on as not malicious. Only links whose host is actually on the vendor's .com site should be treated that way.

Right now, after trimming the scan result, I clear isMaliciousUrl whenever the content is non-empty and contains ".com". That substring can appear anywhere: in an unrelated domain, in a path or query string, or inside the text after "data=". So the flag is cleared far more often than intended before it reaches verifyQrCode. Tightening the substring to the vendor's full domain would still match it inside a path or query. So I will parse the content with Uri, take getHost(), and clear the flag only when the host ends with the vendor's subdomain suffix. This needs an android.net.Uri import.

Plain text or scheme-less input probably yields a null host, so the flag stays true. Empty content also gives a null host, which makes the separate empty check unnecessary. Two edge cases still need a look. First, the suffix begins with a dot, so the bare vendor domain with no subdomain will not match. Second, getHost does not lowercase, so an upper-case host would not match. The "data=" payload extraction stays as it is. Tests should pin down that a vendor-subdomain link clears the flag. They should also show that the flag stays true for ".com" in a path or query, for another host ending in ".com", and for plain text.